The view states behind our create and edit screens each name the same ideas differently. One says isFieldsValid, another isValid or isNameValid. Loading is isLoading in some and progress in others. Completion is isSuccess or isSaved. The category product create screen should use the same state vocabulary as the brand and sub-category screens, so shared UI and reviews stop tripping over synonyms. Behaviour should not change.

In the category product create view model, changeName, changeCode and changeColor each write the validation result into isFieldsValid. create() sets isLoading to true, runs the interactor on Dispatchers.IO and sets isSuccess on success. On an exception it only sets isLoading back to false, which keeps the entered fields so create can run again. The model built inside create() receives the state's key as its key argument. That argument is probably now called photo on the model, so this call site has to pass _state.value.key as photo. The state's own key property keeps its name.

I'll rename the state fields to match what the brand and sub-category view models are moving to. Validation becomes actionEnabled, the busy flag becomes loading, and a finished create becomes created. I'm doing a plain rename rather than keeping old and new names side by side, because duplicated flags would drift. The state class and every screen or test that reads these fields must be updated with it. The semantics must stay exactly as they are: success does not reset loading, failure resets only loading, and name is trimmed while code is trimmed and passed through ifBlankNull. A test should pin down three things. actionEnabled follows validateFields after each edit. created becomes true after a successful create. A thrown exception leaves loading false with name, code and color intact.